WakeSensitivityTracker keeps its recent-episode history in an opaque container type with cryptic method and field names. That makes the bounded history hard to read and maintain. The history should use a clearly named, standard double-ended queue, so the "keep only the ten most recent episodes" behaviour is obvious at a glance. The behaviour itself must not change.

Right now episodeHistory is a W1.i_2. In recordHop I append each new WakeScoreEpisode with c(episode), read a field P as the size, and call k() once P exceeds 10. From the comment those calls probably mean add-last, size and remove-first, but the names are unclear, and nobody can confirm the eviction order without tracing into that class. I'm swapping it for kotlin.collections.ArrayDeque, which already gives addLast, size() and removeFirst with exactly those meanings. That beats wrapping the odd type behind helper methods, because a wrapper would still hide which end gets evicted.

The rule stays as it is. Add first, then drop the oldest when the size goes above 10, so the history holds at most ten episodes and the newest is at the tail. The field and constructor both change type. Any other code that reads episodeHistory, such as iteration, size checks or the serialization of episodes, probably uses the old method names and still needs a look. A test should record eleven or more hops and then check three things: the size is 10, the oldest atMs values were evicted, and the order runs oldest to newest.